Charts that use series groupings, with a main group and optional secondary groups, lay out and scale incorrectly. The number of series renderers added, the X and Y ranges, and the layout items collected at a given index are all driven by the wrong members of each group. Each group should be asked for its own layout items and its own computed value ranges. Then secondary groups with data widen the overall range as intended, and groups without data are skipped. Without this, axis scaling and renderer creation can come out wrong or fail for any grouped chart.

In ChartSeriesGrouping, every loop that needs "how many items does this group hold" reads groups.get_Item(n).primaryAxis.size(). That includes addSeriesRenderers, the emptiness checks in computeRange and the Y-range method, and the per-index collector that builds a LayoutItem array. The collector also fetches its elements from primaryAxis.get_Item(i). For the ranges, computeRange calls resetLayout(low, high) on each group, and the Y-range path calls getExtendedRange(low, high). The names alone suggest these are the wrong members. A group's primary axis is probably not its list of layout items. A method called resetLayout probably resets state rather than filling in a low/high pair. getExtendedRange may pad or extend the range rather than give the plain Y extent the merging logic expects.

My reading is that the group type keeps its layout items in a separate items collection and offers computeRange and computeYRange for exactly these out-parameter calls. This class reaches into the wrong members, probably a holdover from an earlier shape of the group API. I still need to confirm on the group class that items holds LayoutItem entries, so the cast in the collector stays valid, and that both compute methods take double[] low and high as one-element holders, as the calling code assumes. I will swap each use to the matching member in place. Adding adapters or renaming things on the group class would be the wrong fix, because the group already has the right members. No other file needs to change.

The merging logic stays as it is. The first group writes straight into low and high. Each later group with data computes into temporary one-element arrays seeded from secondaryLow and secondaryHigh, and then widens the overall bounds. In the Y path, the first group is used when ChartTypeCharacterizer.usesSeriesDataCount says so or when it has items; otherwise both bounds are set to 0. Once the emptiness checks read items, an empty secondary group will really be skipped. Before, it could be counted as having data, or wrongly dropped, depending on what its axis held. For the collector, a group with no more items than the requested index is simply left out of the result.

A test should build a grouping with a main group and at least one secondary group with known data, then check that computeRange and the Y-range method return the combined minimum and maximum. It should check that a secondary group with no items leaves the bounds untouched, and that the Y range falls back to 0 when the main type does not use the data count and has no items. It should also check that addSeriesRenderers adds one pass per item of the first group, and that the per-index collector returns the i-th item of every group long enough to have one.